The device settings screen, like the rest of the app, reaches the shared helpers under several names that mean the same thing. There are two opposite checks for whether a camera's OS version is new enough, and a separate accessor for named preference files. Today's date is also read through more than one helper. Because of this, the question "is this firmware new enough for the full settings?" can get different answers in different places. Readers have to check that near-duplicates really agree. Each concept should have one way to ask it, used the same way everywhere, with unchanged behaviour for users.

Right now the settings activity gates features on osVersion in five places. On create, CommonUtils.isNewOsVersion decides whether send_layout, restart_the_camera and bitstream_layout become visible. When device info loads, isOldOsVersion hides qr_setwifi_rl. The log-upload branch uses isNewOsVersion twice, to choose between notifying the peer device when it is offline or collecting its log first when it is online, and only zipping the phone's logs. The wifi_info_rl click uses isOldOsVersion to choose NetWorkInfoOldActivity_ over NetWorkInfoActivity_. Two predicates stand for one question, and nothing forces "old" to be exactly "not new".

I plan to route all five through a single CommonUtils.isOsVersionSupported and express the "old" cases as its negation. I prefer one predicate to keeping the pair. With a pair, a version string that is neither old nor new could show the new controls while still opening the old network screen. The edge case I need to check is an empty osVersion, which is what it likely is when deviceInfo is null. The body of isOldOsVersion still needs a look. If it returned false for empty or unparsable input, then negating the new predicate would now hide qr_setwifi_rl and route to the old network screen for such devices. I want to confirm that matches the intended behaviour before I settle on it.

The daily update-notice check builds today's string with DateUtils.getCurrentDate("yyyy-MM-dd"). Other screens do the same job through getCurrentDate or formatNow with the same pattern. Elsewhere, getCurrentTime("yyyy-MM-dd HH:mm") is already in use, so I will standardise on getCurrentTime with an explicit pattern. The stored value is compared by string equality against the previously saved date. Both helpers therefore have to produce identical text for the same pattern, in the same locale and time zone. Otherwise every user gets the notice again once after the switch. The no-argument getCurrentDate in the LED scheduler becomes an explicit "yyyy-MM-dd" call. That probably matches its old default, but I should confirm it.

In removePairDevice, getNamedInstance(this, "sp_pair_info") becomes getInstance(this, "sp_pair_info"), matching how the push handler will read the same file in getPairDeviceId. What matters is that both calls resolve to the same underlying preference file. If they didn't, cleared pairings would still be found when notifications are handled. The method still calls size() on the returned list without a null check. Whether getList can return null is something to look at in the helper, not something this rename settles.

The same consolidation has to reach the other callers: the live video screens' update checks (needsUpdate and shouldShowDeviceUpdate become hasNewVersion), the LED scheduler and AP direct screen time-format flags, PushHandler's preference and byte helpers, and the main screen's account formatting. Once no callers remain, the old helpers can be deleted. Any leftover caller will fail to compile, which is how I find them.

Tests should pin down a few things. The version predicate should be checked at its boundary and on an empty or null string, and its negation should select the old network screen exactly where the old check did. getCurrentTime("yyyy-MM-dd") should produce the same string the old date helper did, so the once-per-day comparison survives. Finally, pairing data written through the named preference file should read back as cleared through the accessor the push handler uses.